When the channel-id request keeps failing, the platform startup retries without any limit and never moves on to login. After a bounded number of failures, it should show the network-error toast and continue to the SDK login with whatever zocId it has.

At present, onFailure in PlatformInstance always bumps channelIdCount and calls getChannelId again. It checks `channelIdCount > 10` only to post the "网络错误" toast with the latency and error message, and then it keeps retrying. With an unreachable server the loop never ends, and sdkLogin is never reached. The existing test only passes because it lets the toast appear and then swaps loadChannelUrl to a working mock server to break the loop. I want to keep the same threshold and the same toast, but once it fires, call sdkLogin() and return instead of incrementing and retrying. zocId then keeps its current value rather than a fetched one.

The test changes to match. It points loadChannelUrl at the closed server only, enqueues no good response, and does not swap the URL. It waits for results to reach two entries, which shows that startup proceeded, and then asserts that the latest toast starts with "网络错误". The test should no longer assert zocId == 56, since no fetch succeeds.